The parameter names in the posting unit's initial and prepare overrides (paraconn, farconn, transient_data) don't match the naming used elsewhere in the posting hierarchy. This makes the code harder to read and cross-reference. They should use the consistent names, with no change in behaviour.

In SBAPostUnit, the four-argument initial override takes conn, paraconn, transient_data and pv, and simply delegates to initial(conn, pv). The prepare override takes conn, paraconn, farconn, transient_data, userid and userbranch. It calls initial with PS and then optimize, passing the same values through. Related classes are being tidied at the same time: JPoster's setPostdate parameter becomes date, and SBAPost's isNocached parameter becomes filename. So I'm renaming here to match: paraconn becomes refconn, farconn becomes globalconn, and transient_data becomes transientVar.

I'll probably check that the abstract declarations in SBAPost use these same names, since these methods carry @Override. Java matches overrides by type and not by name, so a rename can't break overriding. The one real risk is a missed reference inside prepare. Both the initial and the optimize calls must pass the renamed parameters in the same order. There's no behaviour to test beyond the class still compiling and the existing posting tests still passing.